The video share handler in Share2Screen spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, but then uses the short Intent for EXTRA_STREAM. The naming should be consistent with the rest of the handler and with the matching share code in Share1Screen, without changing behaviour.

In the onClick of Share2Screen, the share intent is built with fully qualified android.content.Intent references for the action, subject and text. A few lines later the same block uses the short Intent name for EXTRA_STREAM and in its own constructor call. Since the short name already resolves there, Intent is probably imported at the top of the file, so the long form is redundant. Both forms name the same class and constants, so the intent that gets built is identical either way. That makes this purely about readability. Qualifying every use the other way would be the worse choice because it adds noise for no gain.

Share1Screen has the same pattern in its myBirthday3Id45 case, and I'm tidying it the same way so the two share paths stay parallel. The setType call, the FileProvider.getUriForFile call and the birthvid_txt1 authority stay exactly as they are. No new test is needed. A compile check and a quick manual share will confirm nothing moved.